On the add-host-info screen, the submit button and the male/female gender choices do not respond correctly. The click listener checks view ids that do not match the ids the layouts now use. Submitting, and switching gender, should work again. The tests expect these ids.

AddHostInfoClickListener branches on the id of the clicked view. In case 0, it runs the name, gender and seq checks only when the id is R.id.submitButton. In the gender branch, it compares against R.id.male and R.id.female. The layouts and the new Robolectric tests probably use action_submit, male_option and female_option instead. That means a tap on submit or on a gender view never matches, and the listener falls through to the early return. That return is meant only for a repeated choice or an unrelated view.

The smallest fix is to point these comparisons at the ids the views actually carry. The logic stays the same: Objects.equals still allows a null gender, and tapping the current choice still returns without a refresh. ReportErrorClickListener needs the same submitButton-to-action_submit rename. Other listeners that reference ids also need a look. A test should tap female_option and check that it shows as selected. It should also tap submit with an empty name and check that the toast appears.